The list adapters cannot use BaseQuickAdapter's load-more paging. Each adapter implements an interface called AdapterFeature, but it comes from a different package in different files (loadmore, module, feature, adaptermodule, adapter). Each adapter should use the library's standard load-more support so paging works the same way everywhere.

VisitRecordAdapter extends BaseQuickAdapter and implements AdapterFeature imported from loadmore. Other adapters in the project implement an AdapterFeature taken from module, feature, adaptermodule or adapter instead. It is unclear what these interfaces are or whether they are all the same. My guess is that none of them is the marker BaseQuickAdapter checks when it decides to enable load-more. If so, any screen that asks for paging gets nothing or fails. I won't build a shared wrapper. I'll have each adapter implement com.chad.library.adapter.base.module.LoadMoreModule directly, since that is the interface the library recognises. Inside the adapter only the import and the supertype change. convert and the bindings stay as they are.

The same swap goes into every adapter that implements one of these AdapterFeature variants, in both Kotlin and Java (SearchKeyWordAdapter uses implements). The ShoppingCartAdapter file also moves setFontText from app.common to app.common2. That import needs checking so the file still compiles. A test should pin down that each adapter's loadMoreModule is available and that a load-more listener fires at the end of the list.